The list and call-action callbacks in ApiEventSink are misleadingly named. onError actually performs a direct transfer, onRecordingStopped performs an attended transfer, and onTransfer sends a DTMF digit. The names should say what each callback does, so that the transfer pages, dial pads and list loaders stop being wired up by guesswork.

Right now ApiEventSink mixes list deliveries with call actions under names that don't fit. CallActivity implements onRecordingStopped(number) as an attended transfer (transferCallDirect with true) and onError(number) as a direct transfer (false). onHold takes a userId and puts the call on wait, and onTransfer sends DTMF. onRecords carries contacts and onAgents carries users. The interface declares onHold's parameter as channelId while the implementation treats it as a userId.

I could split the interface into list and action halves. I'll keep one interface, though, because CallActivity implements all of it and the callers probably hold a single sink. So I'm renaming each method to its real purpose and the loader methods to match (loadUsers, loadContacts, loadQueues, loadCalls). Every implementer and caller has to move together: CallActivity, the managers, the test Sink, and probably the transfer pages and dial pads, which still need a look. The test should pin that each loaded list arrives through the correctly named callback and that hold and transfer still reach the PBX.